The app's media-mount receiver never fires in the simulated device setup. The app should learn that external storage has become available the way it would on a real phone, so that storage-dependent behaviour can be exercised under Robolectric.

The test device setup marks external storage as mounted, creates the public downloads directory, and then broadcasts a bare ACTION_MEDIA_MOUNTED intent with no data. On a real device the system sends MEDIA_MOUNTED and MEDIA_REMOVED with a file: URI pointing at the volume. Intent filters for these actions normally declare the "file" data scheme, and an intent filter that declares a scheme does not match an intent that has no data. The application's filter in TheApplication is being brought in line with that convention, so a broadcast without a URI would stop reaching MediaMountReceiver.

I will give the broadcast Uri.fromFile(Environment.getExternalStorageDirectory()), the same directory the shadows are configured with, so that both sides agree. This needs the android.net.Uri import. Matching the platform's real intent is better than loosening the app's filter to suit the test. A test should pin down that after setup the receiver has handled the mount, for example that storage-dependent state reflects a mounted volume.